Several TV guide tests drive the screen in ways no user could. They select tabs in code, set text straight into fields and call `performClick` on controls. A test can therefore pass even when the control is hidden, disabled or still sliding into view.

The watch test reads the tuned box's id back out of the request path it is checking, so it cannot catch the wrong box being tuned. The search test stops once the airings are requested and never looks at what the screen lists.

These tests should act and check the way a user would, so real regressions surface.

In `searchFindsTheSeriesAndListsItsAirings`, the test opens the search tab by calling `select()` on the `TabLayout`'s first tab. It fills `mEdtEpgSearch` with `setText` and fires the search editor action. It then taps "Kitchen Rivals" and waits for the `Search/200/schedule` call. Nothing after that looks at the screen. The other tests in this file press `img_watch`, `img_stop`, `Btn_add_rec` and the conflict list's `radioBtn` with `performClick`. That call works whether or not the view is shown, enabled or on screen. So these tests prove the click handlers work, not that a user could reach them.

I'll route every press through `Ui.tap`, which the hub helper already uses to open rows. The intent is that a tap only succeeds on a view a user could actually touch. For text I'll use a typing helper rather than `setText`, so the field has to be usable before the term goes in. I'll also tap the tab's own view instead of calling `select()`, because a user reaches the search page through that view.

Once the tab is tapped, the view pager slides toward the search page, and that slide only moves as frames are drawn. The search field can exist in the hierarchy before it is actually on screen, so typing at once would rightly fail. I'll add a settle step to `TvHub`. It idles the main looper in 100 ms steps and draws the root view into a tiny bitmap each time. It stops once the view becomes usable, or after 20 rounds so a stuck pager can't hang the test. I'd rather do this than force the pager to its page directly, because that would skip exactly the behaviour under test. The same settle step, preceded by a wait for the row, belongs before tapping the Fision TV row when the hub opens.

The watch test currently takes the device id out of the `RemoteCommand` path with `split("/")[5]` and then checks that a POST went to that same path. That check can only agree with itself. I'll change the helper to return the received request, or null when there is none, and wait until it is non-null. The test will then assert the path names `g-1001-01`, alice's default box "Living room", and that the status is 200. The hub test should separately confirm the box row shows "Living room", so the two tests together tie the chosen box to the tuned one.

For the search test, the airings list `rv_list` fills in after the schedule call. I'll wait until `Ui.shown(hub)` has that list and it contains "Heat Wave". The row is probably two parents above the matching text view. I'm assuming that layout, and if the item layout changes the lookup needs a look. On that row, `recodingstatus` must be usable, which pins that the already-scheduled airing is marked.

The same swap from direct clicks to taps, and from `setText` to typing, applies in the recordings and rules tests. Their dialog-button presses should go through one shared helper instead of casting to each `AlertDialog` type. What these tests should pin down is reachability of each control, the exact box tuned, and the recording mark on the scheduled airing.